The progress screen leaks resources and handles storage permissions badly. Each time it opens, it registers a connectivity receiver that is never unregistered, so receivers pile up and may fire after the screen is gone. The countdown recalculation can start a new per-minute timer while an older one keeps running, so counters update twice. Storage permission requests ask only for write access, yet the result handler reads two results. A denial also re-prompts in a loop, even after "don't ask again". I want clean teardown, one timer, and sane permission prompts.

Right now `onCreate` registers an anonymous `NetworkListener()` with the activity for `CONNECTIVITY_ACTION`. Nothing keeps a reference to it, so the teardown method that already cancels `timer` and calls `CommonUtils.removeFile()` has no way to unregister it. Each time the fragment is created, another receiver is left attached to the activity, and its connectivity callbacks can reach a fragment whose views are gone. I'll keep the receiver in a new nullable field, register that instance, and in the same teardown method unregister it through `activity?`. I'll wrap that call in a try/catch and then null the field. Registration is already inside a try that swallows failures, so the receiver may never have been registered. Unregistering it then throws `IllegalArgumentException`, and teardown shouldn't crash over that.

The three timer starters, `calculateTimmerRespone`, `calculateTimmerResponeLocally` and `calculateTimmerResponeLocallyWithoutInternet`, each do `timer = Timer()` and schedule a task. If one runs again, or a different one runs after it, for example when connectivity changes, the old `Timer` is overwritten but never cancelled. Its thread keeps posting recalculations, and teardown only cancels the latest one. Calling `timer?.cancel()` before creating the new timer is the smallest fix. It keeps the existing `Handler` and main-thread posting as they are and makes sure only one schedule is active. I could share a single timer and only swap its task, but cancelling an old `Timer` is final, so a fresh one each time is simpler.

For permissions, the code calls `ActivityCompat.requestPermissions(activity!!, ...)` with only `WRITE_EXTERNAL_STORAGE`. The result handler reads `grantResults[1]`, which is out of range with a single permission. Going through the activity also means the result is delivered to the activity, not to this fragment's `onRequestPermissionsResult`. I'll switch to the fragment's own `requestPermissions` so the callback lands here. I'll request both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in the order the handler indexes them. After that the `ActivityCompat` import is unused and can go.

The denial branch currently calls `takePermission()` unconditionally. Once the user picks "don't ask again", the system denies at once, which re-prompts endlessly. I'll re-prompt only when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true. A permanent denial then just stops there. Whether we should point the user to settings in that case is a separate question. The branch that launches the all-files-access settings intent with request code 2296 stays as it is.

Tests should cover a few things. Opening and closing the screen several times must leave no receivers registered on the activity. Triggering the online and offline recalculation paths repeatedly must leave exactly one active timer. Teardown must not throw when registration had failed. The permission request must deliver two results to the fragment. A permanent denial must not prompt again.